Several classes presize their lists through a local collection-size helper (`CollectionUtil`, and `CollectionSizes` in one place) that duplicates what the Kotlin standard library already provides. The helper's call sites should use the standard library's `CollectionsKt` versions, so the project has one source of truth for these collection operations.

In this class, two loops allocate an ArrayList sized by `CollectionUtil.collectionSizeOrDefault`. One is for `shortNamePairs`, built from the `nameMap` entry set. The other is for `shortNames`, built from `signatureKeys`, which is the live key view of `nameMap`. Both use a default of 10. Other classes make the same calls: TypeParameterUtils, ModelCatalog, ProviderJob, StateMerger and EmbeddingResponder. BenchmarkView also calls `last`, `sorted` and `toList` on `CollectionUtil`, and calls `CollectionSizes.collectionSizeOrDefault`. The Kotlin runtime's `CollectionsKt` already exposes all of these, so I'll point every call site at it and keep the arguments as they are.

Swapping in a same-named method with the same arguments keeps the behaviour: the collection's size if it is a Collection, otherwise the default. The only effect is the initial capacity, never the list contents, so a test should confirm the resulting `shortNames` and pairs match the map. Files that lack the `kotlin.collections.CollectionsKt` import need it added; this one still needs a check. Whether the old helper can then be deleted also needs a look.